PushStateHandler no longer matches the ChatManager, SyncMessageManager and MessageWatcher APIs it calls, so it breaks the build. It needs to use the current method names while still sending the same presence states (768, 512, 1024) under the same conditions and still switching the watcher off on connection loss.

On disconnect, the handler sends presence 768 or 512. It sends 768 only when ChatManager reports messages, the last connect is more than two minutes old, and no sync is running. On connection loss it sends 1024 when messages exist, and it always deactivates MessageWatcher. The methods it calls, hasMessage, isSyncing and setActive, probably no longer exist under those names. Other call sites elsewhere are being moved to renamed manager methods in the same sweep. I'll switch to isConnected, hasPending and setEnabled and leave the timing check and the state values untouched.

I'd rather keep the local hasMessage variable and the comments than rewrite the decision logic. This is a rename, not a behaviour change. Still, isConnected and hasPending read differently from "messages exist" and "sync running". Before relying on them, I need to check that they really report the same conditions. A test should fix the outcome for each input: 768 only when all three conditions hold, 512 otherwise, 1024 only with messages, and the watcher disabled on every connection loss.